The exit dialog, like several other dialogs and screens, calls members directly on the result of findViewById. The compiler now treats that result as nullable and flags these calls, which blocks a clean build. The dialog should build cleanly and behave exactly as before.

In the exit dialog, I look up deaNo and deaYes and attach click listeners right away. Each listener dismisses the dialog and reports false or true through r.result. The lookups probably now come back with a nullable annotation, so the compiler no longer lets me chain setOnClickListener onto them. The same pattern appears in DialogAchView, DialogProWorkout, NotificationActivity, AchListAdapter and TrainingSortActivity, so I am fixing it everywhere in one pass.

I am asserting non-null with !! rather than using a safe call. Both views are in the dialog's own layout. A safe call would quietly leave the buttons inert if an id ever went missing, while !! fails loudly, which is roughly what the platform-typed call did before. Moving the dialogs to view binding would be a larger change than this fix needs. The deaAds lookup still needs a look, since it goes straight into AdsMain.showNativeAdsExit and has its visibility set. A test should check that tapping No yields false, tapping Yes yields true, and both dismiss the dialog.